When the ad module reports an event, the app often reacts to the wrong one: a reward can look ready when it isn't, or a dismissal can look like an open. Consent-required and error events never reach the app at all. Each event should trigger its matching callback so the UI responds correctly.

Today the consumer casts the object to AdsEventListenerCallback and, across four consecutive cases, calls onAdRewardReady, onAdClicked, onAdOpened and onAdDismissed. That mapping probably does not match the codes the ad module actually sends. As a result, callbacks fire for the wrong events, and consent or error notifications end up as rewards, clicks or opens. I will remap those cases in place to consent required, error, dismissed and reward ready. I prefer this to adding new case codes, because the codes themselves are probably right and only the targets are wrong.

The callback interface and AdResultEventListener each need consent and error methods. AdsLoader must forward them on the main thread and register its listener for the module's broadcasts. After the remap, onAdClicked and onAdOpened are no longer reached from these four cases, so I still need to check whether another path calls them. Whether the new receiver gets unregistered also needs a look. A test should send each event code and assert that exactly the matching callback runs.